In GeekScalAdapter2, the price-splitting code stores its two parts in variables named substring and substring2. The names say nothing about what each part holds, so the display logic is hard to follow. Rename them to describe their meaning, with display behaviour left exactly as it is.

When price is not blank, the adapter cuts it into everything except the last three characters and, if the length exceeds three, those last three characters. The first part goes into mTvBtmPrice and the second into mTvBtmPriceTwo. For a value like "12.50" that puts "12" in one view and ".50" in the other. A string shorter than three characters makes the first substring call throw, and the existing catch handles that. The only problem is naming: substring and substring2 hide the intent. I'm renaming them integerPart and decimalPart, which also matches the renames in GeekScalAdapter and GeekFragAdapter so the three adapters read the same.

I'm deliberately not reworking the logic here, for example by guarding short strings or parsing the decimal point. That would change behaviour and belongs in its own change. A test should pin down that "12.50" still splits into "12" and ".50", a three-character price yields an empty first part and an empty second part, and a shorter value still falls through to the catch path.